When an interstitial ad loads but then fails to show, the app can get stuck. The main screen's button should still open the ads screen, the hidden view fixrxxgidkp0ph1 should be visible again after a pause and resume, and every screen that waits on an ad before closing should still close. That covers the detail screens, the ads screen, the menu, the selection screen and the back-ad screen. Users must never be trapped on a screen because an ad could not be displayed.

The fallback tests cover two ad cases today. One is an ad that never fills. The other is an ad that is held when a screen is left, and there each detail screen closes after the interstitial. Nothing covers an ad that loads and then fails when it is asked to show. In that case the screen probably waits for a dismissal callback that never arrives, so finish() never completes and the main screen's view stays hidden. The fix is to drop a loaded ad once it reports a show failure and then carry on as if no ad filled. That means finishing the screen and showing the view again. This is better than adding a timeout: it reuses the existing no-fill path, and timeouts in a settled Robolectric looper behave badly. The test double needs a way to make show fail, so MobileAds gets a noShow switch. The AppTest @After that resets noFill must reset it too, or it will leak into other tests.

The test should pin down the whole path. Build MainActivity through a controller and tap gottcs4. Check that AdsMainActivity is the next started activity. Pause and resume, then check that fixrxxgidkp0ph1 is VISIBLE. Then open each detail screen plus AdsMainActivity, MenuActivity, SelectionActivity and BackAdActivity, call finish(), settle, and assert isFinishing(), using the screen name as the message. Settle is bounded, so an ad that is retried again and again still ends the loop instead of hanging.